The Robolectric UI tests press buttons, rows, switches and dialog buttons by calling performClick() on the view directly. This skips the path a real finger takes, so a screen can pass even when its controls would not respond to a user's tap. Taps in these tests should behave like real touches.

Right now the location services test opens settings, clicks the "Location services" row, flips switch_location_services and confirms the alert, all through performClick(). That calls the click listener no matter what. It ignores whether the view is enabled, visible or laid out, and it never sends the down/up touch events that touch listeners and ripple handling rely on. The same habit runs through the device management, quick balance, dashboard, MFA and two-factor tests. So the fix belongs in the shared StartApp helper, not in each test. I'll route every tap through StartApp.touch(view), which probably sends a real touch sequence at the view's location.

In this file that means the settings row, the switch, and the positive button in confirm(). Each performClick() call site in the other test files changes the same way. The helper itself still needs a look. It has to fail clearly when the view isn't touchable, so a hidden or disabled control makes the test fail. The tests should still pass: consent gets saved, and the confirmation message contains "Allow all the time".